The movie tab currently shows one home feed. It should show the channels the server lists for the movie tab, each as its own tab with its own vertical feed, so users can move between channels instead of scrolling one mixed list.

The movie feed also no longer builds against the shared TV-status service. Its meeting check now takes an extra argument and reports more than a single yes/no. The feed must keep its behaviour: a TV that is in a meeting is never interrupted, and otherwise casting goes ahead as before.

Right now MovieFragment reaches the TV-status service in two places: the cast-from-feed click and a runOnUiThread block further down. Both fetch the provider by the hard-coded route string "/watterrabit/tvStatus" and call checkTvInMeeting with a Function1<Boolean, Unit>. The ITvStatusManagerProvider interface has changed underneath it. checkTvInMeeting now takes a leading boolean, and its callback gets four values: whether the TV is in a meeting, a meeting id, a space type and a quick-cast flag. So both call sites have to move to the new shape.

I'll pass false for the new leading flag at both sites, since neither check here is a special case. I'm not fully sure what that flag selects, so it is worth a look at the provider implementation. The callbacks become Function4<Boolean, String, Integer, Boolean, Unit>. Only the first value, aBoolean, drives the decision, exactly as now. When it is true, the second site still shows R.string.current_tv_is_in_meeting and returns. When it is false, local playback pauses and the cast resumes at the stored position. The meeting id, space type and quick-cast values are accepted and ignored. While I'm touching these lines I'll switch the lookup from the route string to ARouterUtils.getProvider(ITvStatusManagerProvider.class). A lookup by interface can't silently drift from the registered path, and it drops the direct ARouter import. I keep the instanceof guard, so a missing provider still just skips the check.

For channels, the fragment only has a constructor taking the isHome flag. Each channel tab needs a home-style feed that also knows its channel. So I'll add a static newInstance(String tabId) that builds a home fragment and stores tabId. The host tab page will fetch channels through the new getTopTab call and create one fragment per channel. That wiring lives in the main movie fragment and its adapter. I still need to check that the feed-loading path really sends tabId in its request, and how a null or empty id should behave.

Other pieces are moving with this: the cast listener callbacks now carry a CastBean, reportBehavior uses getId(), and reportBehavior itself is added to the server API. Tests should cover the following:
- checkTvInMeeting is called with false at both sites.
- A true first value blocks casting, and at the second site it shows the toast.
- A false first value pauses local playback and resumes the cast.
- A null provider does not crash.
- newInstance yields isHome true with the given tabId.